When a listener is added or removed while an event is being fired, the current pass restarts from the highest priority and listeners that already ran receive the same event twice. Firing an event should deliver it once to each listener, despite concurrent registration changes.

Today fireEvent walks the outer listeners collection and each priority List live, without holding the registrar lock. If a listener registers or unregisters mid-pass, the inner iterator's next() throws ConcurrentModificationException. The do/try loop catches it and starts over from the top, so earlier listeners run again. I will keep the live iteration but copy each priority list into an ArrayList inside synchronized (this), then call listeners from the copy. That keeps the lock short and not held during callbacks, so a listener can still register or unregister without deadlocking. It only helps if the add and remove methods also synchronize on this, which still needs a look. A change to the outer collection of priority lists can still throw, so the restart loop stays.

EventDispatcher has the same flaw and gets the same fix. A test should pin down one thing. A listener that removes itself or adds another while an event fires must not make earlier listeners receive that event twice.